When a banner, publish picture, avatar or other image comes with no URL at all, the app crashes while loading it, because the image loader calls trim() on the null value. A carousel entry that has text and a link but no picture should simply show the banner placeholder (or the error image configured for that loader), not bring down the screen. The same helpers also leave the URL untrimmed after cleaning it, which is misleading. The wanted outcome is that every image-loading helper accepts a missing URL quietly and shows its configured placeholder.

Each loader in ImageLoader2 (loadUrlImage, loadBannerImage, loadUrlImageNoPlaceholder, loadPublishImage, and the two further down that load publish pictures and head portraits) guards its cleanup with a null check. Inside the guard it replaces backslashes with forward slashes. The first four then call url.trim() and throw the result away. After the guard every one of them passes url.trim() to Glide's load call. So the null check does nothing useful. A null url gets past the guard and then throws a NullPointerException at the load call. The trimming that actually works is the one in the load call.

The cause is the misplaced trim. In the first four helpers the statement inside the guard never assigns its result, so the only trim that takes effect is the one in the load call, outside the guard. The last two already assign the replace-and-trim result inside the guard but still trim again in the load call, so they crash on null the same way. The comment in loadUrlImage even says a null url throws there.

I want the trim done once, inside the guard, with its result assigned back to url. Then the load call gets url as it is. I could instead return early on null or substitute an empty string. But an early return would leave the ImageView showing whatever it showed before, which is wrong for recycled banner pages. An empty string is a different input from null and could be handled differently. Passing null on lets Glide show the placeholder or error drawable each helper already configures, which is what the screens expect. I also update the comment in loadUrlImage to say that a null url is passed on and Glide shows the placeholder or error image.

The edge cases are a null url, a url with surrounding whitespace, and one with backslashes. For non-null urls the result is the same as now: replace, then trim. All six helpers need the same treatment. Other methods in the class that call trim() or replace on a possibly-null url probably still need a look.

A test should pin down the banner case end to end. The test backend serves a carousel entry with Content, Url and RotateSpeed but no image field, and a logged-in farmer lands on MainActivity. The test waits until the vp_images ViewPager has a child, then takes the image view from the first page. It asserts that the drawable was created from R.drawable.icon_defalut_banner. That checks the load no longer crashes and that Glide shows the banner placeholder.